The on/off flag that settings screens hand down to their child rows goes by several names: withSwitch, isHeader, layoutMode and isEnabled. All of them probably mean the same thing, whether the child is editable. Readers cannot tell whether these are different settings, which makes the views hard to follow. The flag should have one clear name everywhere, and no screen should behave differently.

Today MeshView builds frequencyLayout, sizeView and channelLayout by passing the inherited withSwitch flag as the last constructor argument to BaseLayout and TwoItemHeightView. Sibling views pass what looks like the same value under other names. ISMView, DisplayView and LastTenGasListView use withSwitch. SiteAndUserIDView uses layoutMode. MultiRAEBackLightView uses isHeader. DateLanguageView and AreaRaeAlarmInformationView use isEnabled. The names suggest different meanings, such as a switch, a header or a mode. Yet each value goes to the last constructor parameter of a child view such as BaseLayout, TwoItemHeightView or RadioButtonLayout, or to onCheckChanged, so it probably carries one meaning: whether the child can be edited.

I am giving the field a single name, enabled, in the base classes, and I am changing every subclass to read it. I prefer this to adding aliases or getters next to the old fields, because that would keep the confusing names. Renaming the field breaks every subclass that still uses an old name, so every screen has to be updated together, including ones I have not opened yet. The values and the order of arguments stay the same. A test should build MeshView with the flag on and then off, and check that each child row is editable or not, exactly as before.